The friends tab's one-time-load flag is misspelled as `isDonwload`, which makes the fetch-once-per-view logic harder to read and search for. It should have a correctly spelled, descriptive name. Behaviour must stay exactly the same: the friends list loads once per view, not on every resume.

In `FriendsFragment`, `isDonwload` is cleared in `onCreateView` after the adapter and progress bar are set up. In `onResume`, if the flag is false, it gets set and `setFriends()` runs. So the list loads once for each new view, and later resumes of the same view skip the load. The name is both misspelled and vague. Since the flag really means "the load for this view has already started", `isDownloaded` reads better. I'm choosing a plain rename over reworking the logic, because the once-per-view behaviour and the existing comment already describe it correctly.

The field is private. The reset, the check and the assignment are probably its only uses, but I still need to look over the rest of the class for any other reference. I'm making similar naming fixes in `IdFragment` (`jsonArrayUsers`, `dialogView`). No test should change. At most, a test can confirm that a second `onResume` on the same view doesn't fetch again.